The login screen has a text link that was bound as "register", and the generated binding exposes it as `textViewRegister`. That link now leads users to change the phone number tied to their account. Registration from this spot no longer makes sense. The view's identity should match what it does, so that code reading the login binding refers to a "change phone" entry. The tap behaviour should stay wired to the same handler, so the login screen keeps working as before.

Right now the binding implementation clears the tag on `textViewRegister` during setup. It also attaches `mCallback3` to it as the click listener, in the same block where the password and account text watchers and the login button's `mCallback4` are set. The abstract `LoginActivityLoginBinding` declares the field and takes it as a constructor parameter, between `textViewAppName` and `textViewSelectArea`. The need is purely one of naming. The view represents a change-phone action now, so I am renaming it to `textViewChangePhone` everywhere the binding touches it. That covers the field, the constructor parameter and its assignment, the tag reset, and the click-listener hookup.

I am keeping `mCallback3` exactly as it is instead of introducing a new callback. The click still routes through the same callback index, so whatever handler sits behind it probably only needs its meaning adjusted, not its wiring. The constructor's parameter order stays the same, so callers passing views positionally line up unchanged. The layout XML's view id likely needs the matching rename so the generated names stay consistent. Any activity or fragment code that references `textViewRegister` must also switch to the new name, and I still need to check for those. A test should confirm that the view inflates under the new field, that tapping it fires the handler previously tied to `mCallback3`, and that no leftover references to the old name fail to compile.